The kind 15 formatter in ActionDispatcher, which prints a list of text-input edit commands for debugging, does not work with the edit commands that Compose's text input actually produces. It is typed against and checks for other command types, so Compose commits, composing-text updates, deletions, selections and cursor moves are not described properly. I want the constructor and formatter to accept Compose's androidx.compose.ui.text.input edit commands and print each known kind in its existing format, with the " > " marker on the captured command. This matters because these logs are how we diagnose input bugs.

Right now the kind 15 branch of ActionDispatcher's invoke takes the captured command and the command being formatted, and picks a prefix by reference equality: " > " for the captured one, three spaces for the rest. It then checks the command against CommitTextCommand, SetComposingTextCommand, DeleteCommand, SelectCommand, MoveCommand, ReplaceCommand, FinishComposingTextCommand and DeleteAllCommand, all under short names. The two text commands read public fields, annotatedString.text and newCursorPosition, and the fallback uses simpleName() on the Kotlin class from ReflectionSupport.factory.

The trouble is that those short names are not the androidx.compose.ui.text.input types. The constructor taking an EditCommand and a Marker stores whatever it gets in function, and the formatter casts both arguments to that same short EditCommand, so a real Compose command either fails the cast or, if the types line up somewhere, misses every instanceof check and lands in the fallback. Some of the names do not match Compose at all: Compose calls them DeleteSurroundingTextCommand, SetSelectionCommand, MoveCursorCommand and SetComposingRegionCommand, which is what DeleteCommand, SelectCommand, MoveCommand and ReplaceCommand stand for here. The field reads are also wrong for Compose's Kotlin classes, where those are properties reached from Java through getAnnotatedString(), getText() and getNewCursorPosition(). In the same way, simpleName on a KClass is getSimpleName() from Java.

I am going to write the androidx.compose.ui.text.input names out in full in the constructor parameter, the two casts and every instanceof, rather than changing imports. The short names probably still refer to other types used elsewhere in this file, and fully qualified names let the two sets live side by side without me untangling what the other cases depend on. It is more verbose, but it clearly marks this branch as the Compose one. Apart from the type checks and accessors, I keep the output the same: text length only, never the text itself, the same labels, FinishComposingTextCommand() and DeleteAllCommand() as fixed strings, and the delete, selection, move and composing-region commands printed through their own toString.

On edge cases: equality stays by reference, so an equal but distinct command instance still gets the three-space prefix, which matches the comment. Any Compose command type not in the list, for example a code-point-based delete or a backspace command, goes to the fallback and prints "Unknown EditCommand: " with its Kotlin simple name. An anonymous implementation, where getSimpleName() gives null, prints "{anonymous EditCommand}". Text length comes from the annotated string's plain text, so spans have no effect on it.

Nothing else in this file appears to need changes for kind 15, but I still need to check every call site that builds ActionDispatcher with a Marker. They now have to pass a Compose EditCommand, and any caller still holding the old type will stop compiling, which is what I want to catch.

A test should build the kind 15 dispatcher around a Compose CommitTextCommand and format a list. The captured command should come out with " > " and its text length and cursor position. A SetComposingTextCommand should get three spaces and the same shape of line. A SetSelectionCommand, MoveCursorCommand, DeleteSurroundingTextCommand and SetComposingRegionCommand should print their own toString. FinishComposingTextCommand and DeleteAllCommand should print the fixed labels. An anonymous EditCommand should give the anonymous placeholder.